The chart helper code uses names that differ from the vocabulary used elsewhere in the project, and the chart-point accessors on the settings store are named in a way that does not match that vocabulary either. I want a naming-only pass over these helpers and the code that calls them, so parameters, locals and the two point-map accessors read consistently. Behaviour must not change at all: house lookup, colour conversion, the charts directory and the city grouping must return exactly what they return today. Every caller must still compile and behave the same.

The helpers in this class are small and do not depend on each other. getChartsDirectory takes a Context, asks it for the private "Charts" directory and creates it if missing. longToColor splits a long into red, green and blue bytes, low byte first. findHouseIndex reads the cusp degrees from SettingsStore, returns 1 for any negative degree, guesses a starting house from the offset past cusp 1 divided by 30, and then walks forward until the degree falls between two cusps. groupByInitial builds a list of CityListItem, marking an item as a section header whenever its first letter differs, ignoring case, from the one before.

Nothing in that logic is wrong. The need is only that the identifiers should follow the naming used in the rest of the codebase. So I am renaming the Context parameter to theContext, the colour parameter to RGBcolour, the degree parameter of findHouseIndex to degree_withfraction, and the names, items, item and initial variables in groupByInitial to mItems_names, mItems_new, city_list, current_initial and prev_initial. Some of these forms, such as the leading capitals in RGBcolour, are unusual for Java. Java still accepts them, and I am keeping them so they match the wider convention.

I could tidy more while I am here. The groupByInitial branch compares equalsIgnoreCase to false and then to true, when a plain else would do. findHouseIndex hard-codes 13 as num_houses. I am leaving both alone on purpose. Any rewrite of a condition turns a rename into a behaviour change, and review then gets harder. Comments stay as they are unless they refer to a renamed name.

Java does not let callers pass parameters by name, so renaming parameters and locals cannot break any call site. The risk lies inside each method. If I miss one occurrence of the old name, the code either fails to compile or, worse, refers to some other variable with that name. findHouseIndex uses the degree four times, in the negative check, the starting guess and both difference calculations, so I need to update every one. In getChartsDirectory, the static reference Context.MODE_PRIVATE must keep pointing at the class, which is the reason the parameter becomes theContext and not something that could hide the class name. The new local names in groupByInitial do not collide with anything else in that method.

The same convention applies outside this file. SettingsStore renames its fields and accessors: the points map becomes pointInfo and the base points map becomes pointDetails, with matching getters and setters. Every caller has to move with them. In ChartPointCalculator, the base-details path switches to getPointDetails and setPointDetails, and the current-points path switches to getPointInfo. ViewFragment's null check before drawing also switches to getPointInfo. Local renames go with this too, such as chartPlanetLong in ChartPointCalculator and the transitdat array in SolarReturnFragment. There are probably other callers of the old accessors elsewhere, so I need to search the whole project for getPoints, setPoints, getBasePoints and setBasePoints.

Tests should show that behaviour has not changed. longToColor(0x0000FF) should still give pure red, and 0xFF0000 pure blue. findHouseIndex should still return 1 for a negative degree and give the same house for degrees that fall between known cusps. groupByInitial should still make "a" and "A" share one header and mark only the first item of each initial as a header. getChartsDirectory should still return an existing directory.